The sheet body layout builds its Column and Row measure policies through project-local helper classes, `ColumnLayouts` and `RowLayouts` in the `app.layout` package. Those helpers duplicate what Compose foundation already provides. Other layout code in the project is moving to the foundation entry points at the same time, so this file becomes the odd one out. I want the sheet body to get its column and row measure policies straight from androidx.compose.foundation.layout. The header row, body column, footer row and outer column should keep their arrangements, alignments and flag arguments exactly as they are, so the sheet lays out the same way as today.

Today `SheetBodyContent`'s content lambda builds four layouts by hand. An outer column uses `Arrangement.Top` and `Alignment.Companion.Start`. A header row uses `Arrangement.Start` with `CenterVertically`. A body column uses `Arrangement.spacedBy(12)`. A footer row uses `Arrangement.spacedBy(10)`. Each layout gets its policy from `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy`, both imported from `app.layout`. Yet the results are already typed as the foundation `ColumnMeasurePolicy` and `RowMeasurePolicy`, which are imported from androidx.compose.foundation.layout. That means the helpers are thin wrappers that hand back foundation types.

The need is consistency. The sibling files that change alongside this one, such as the bottom bar, the course screens and the day card, are switching to `ColumnKt`, `RowKt` and `BoxKt` from foundation. If this file keeps calling the `app.layout` wrappers, it keeps a dependency that is otherwise on its way out. Any later cleanup of those wrapper classes would then break here.

The fix is small. I replace the two imports with `androidx.compose.foundation.layout.ColumnKt` and `RowKt`. At the four call sites I call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arguments stay identical: the arrangement, the alignment, the composer `other`, and the trailing ints 0, 48, 6 and 54. The declared types stay `ColumnMeasurePolicy` and `RowMeasurePolicy`, so nothing after the call changes. The code that follows still reads `compoundKeyHash`, calls `currentCompositionLocalMap()` and calls `ComposedModifierKt.materialize`.

Another option is to keep the wrappers and redirect them internally. That would leave two ways to do the same thing and would not match what the neighbouring files are doing. Rewriting the layouts as plain `Column { }` and `Row { }` calls would be a much larger restructuring of this lambda than the goal needs.

There are a few edge cases. The trailing int looks like a changed-flags bitmask that the foundation functions use to decide whether to remember the policy. I need to confirm that the foundation signatures take (arrangement, alignment, composer, int) in that order and read the bits the same way the wrappers did. If the wrappers quietly reordered parameters or masked the flags, passing 48 or 54 straight through could change caching behaviour. It would not change layout, but I still need to check. For the same reason I also need to check that `spacedBy(12)` and `spacedBy(10)` produce `Arrangement.Vertical` and `Arrangement.Horizontal` values that the foundation overloads accept. Other imports from `app.layout`, such as `ColumnScope`, `SheetScope` and `Spacer`, stay as they are. `columnScope.fillRemaining` keeps being used for the body weight.

Beyond this file, any remaining users of `app.layout.ColumnLayouts` and `RowLayouts` need a look, so the wrappers can eventually be removed. A test should render the sheet body and check the layout. The header and footer rows should be vertically centred. The body column should space its children 12 units apart and the footer row should space them 10 units apart. The body should fill the remaining height. Recomposing with unchanged inputs should not reallocate the measure policies.